If a pause (for example, headphones unplugged) is requested while a track is still preparing, playback comes back from the start, not from the saved position. A pause during preparation should keep the position the listener had, so resuming continues where they left off.

In onPrepared, the code first checks pausedByNoisy and calls pausePlayback, and only afterwards reads currentTrackStore.savedPosition to decide whether to seek. The comments say pausePlayback stores positions while no player was ready. At that moment the freshly prepared player is at 0, so the stored position is probably overwritten before it is read. The seek is then skipped, since a saved position of 0 means "start from the beginning".

The simplest fix is to capture savedPosition before the pause branch runs and use that local value for the seek and the mediaSession.updatePlaybackState call. I could instead stop pausePlayback from storing a position when the player has just been prepared. But pausePlayback probably serves other callers too, and reordering one read is less invasive. I still need to check whether the seek code that follows is reached on the paused path. A test should prepare a track with a nonzero saved position, set pausedByNoisy during preparation, and assert that the player is sought to that position and it is not reset to 0.